The group item decoration calls RecyclerView and ItemDecoration members by short, unclear names (`d0`, `i`), not by their public API names. Against the real RecyclerView library these calls and the override don't resolve, so group header bands can't be offset or drawn. It should use the standard API.

Right now GroupItemDecoration looks up a child's position with `parent.d0(view)` in getItemOffsets and with `parent.d0(child)` in the drawing loop. It overrides a method named `i(c, parent, state)` and calls `super.i`. These names are unclear, and they don't match RecyclerView's public surface. As a result the override probably never gets called by the framework as onDraw, and the position lookups won't compile against a normal RecyclerView dependency. I'll switch them to `getChildAdapterPosition` and `onDraw`, since those are what the library actually exposes and invokes.

The logic stays the same. Negative positions still get no band, and still `continue` in the draw loop. `getChildAdapterPosition` returns NO_POSITION, which is negative, for views being removed, so that guard still applies. save/restore pairing is unchanged. Other files in the project probably use similar short names and need the same treatment. A test should check that first-of-group items get a top offset and that onDraw runs without touching children with no adapter position.